The local variable that caps how many characters are taken from the command is named like a misspelled constant, even though the loop increments it. That misleads readers into treating it as fixed. Give it an accurate name without changing behaviour.

In BestaCCorrectJar the loop builds NewStr from cmd. It takes surrogate pairs (checked with isUTF16Code) and characters accepted by iswchinese, and skips everything else. It stops once NewStr.length() reaches a limit that starts at 7. Each accepted surrogate pair adds two chars, so the limit is raised by one to keep the count at 7 characters. The limit is held in CCROORECT_MAX_LEN. That is an all-caps constant-style name with a misspelling, yet the variable is mutated inside the loop, so the name suggests the opposite of how it is used.

I'll rename it to maxLength, a lower-camel local name that reads as changeable, and update its declaration, the loop condition and the increment. I considered making it a real constant and tracking pairs in a separate counter. That would touch the logic, while a plain rename keeps behaviour identical. The variable is local, so no other code should be affected. Truncation, such as mixed pairs and BMP Han input capping at 7 characters, should still behave unchanged.